On the membership purchase screen, when a user turns on wallet payment in the payment popup, closes it and opens it again, the popup still shows the wallet-reduced amount. It should open each time showing the package's full price with wallet payment turned off.

In OpenMemberShipActivity the popup lives in viewType and has a due amount in tv_count_money and a wallet toggle in iv_wallet_check. Toggling the wallet takes the balance off the price, and for 99.00 against a balance of 100.00 it shows 0.00. The popup view is probably reused between openings. So when the user closes it with iv_close_pop and taps tv_pay again, the wallet flag and the text left over from the last session remain. The fix is to reset that state when the popup opens from tv_pay: turn the wallet check off and set the due amount back to the package price. I prefer this to resetting on close, because the popup can probably be dismissed in other ways, and opening is the one path every session goes through.

The test pins down the whole sequence. It sets a balance above the price and waits for balance to load. It checks that the popup first shows 99.00, that toggling the wallet gives 0.00, and that closing and reopening shows 99.00 again. Whether the check icon's look also needs resetting is worth a look while I'm in there.